When a booked order is opened as an invoice, product schemes do nothing. A product that has a scheme, such as 1 free for every 5 ordered, shows no scheme button on its row. Entering the qualifying quantity gives no free quantity, and the saved invoice carries no free goods. This happens even when offer mode is switched on in setup. The invoice screen should behave like the order screens. Products with a scheme show the scheme button, products without one do not, and the free quantity appears on the row and is sent with the invoice. Without this, retailers are billed without the free goods they were promised.

InvoiceOrderActivity already loads schemes when it builds the product list. For each product it calls getSchemes(schemeList, prodId) and stores the result on the model through setBaseSchemeList and setSchemeList. Nothing else on the screen ever uses that list. The activity gives its product list adapter a stockist id, an edit flag and the stock-based-invoice flag, and its InvoiceCartScreenAdapter a screen type and the stockist code, but neither adapter gets any scheme setting. So the adapters probably keep a default of zero for scheme visibility and treat every row as having no scheme. That hides the scheme button and leaves the free quantity at nothing, even when "OfferMode" is 1 in setup.

My fix follows the pattern the activity already uses for STOCK_BASED_INVOICE. I read "OfferMode" through Constant.getInstance().getSetup into a new schemeVisibility field. Only when it is 1 do I also read "scheme_based" into schemeBased, so schemeBased stays 0 when offer mode is off. Both values go to the product adapter and to the cart adapter before each is attached. The cart needs them too, because it shows the same lines and should show the same free quantity. The alternative would be to work out the free quantity in the activity itself. I would rather reuse the scheme handling the adapters probably already share with the ordinary order screens. I still need to check that both adapters expose setSchemeVisibility and setSchemeBased, and that they mean the same thing there.

The models built here also never get a retailer scheme list. If the adapter's free-quantity code walks that list, it probably meets null as soon as schemes are switched on. I set it to an empty list next to the other scheme lists. That avoids the null and does not invent any retailer-specific scheme.

The edge cases are a product with no scheme, whose button should stay GONE, and a quantity entered by typing rather than by the plus button. In the second case the free value has to be recomputed from the text change. The saved payload matters as much as the screen: the "free" field sent to save/invoice must hold the computed quantity, not only the label on the row.

For the test, openInvoiceOfBookedOrder currently builds its own ordersData(). I change it to take the data as a parameter so a test can seed setup before the screen opens. The two existing tests just pass ordersData(). The new test sets OfferMode and scheme_based to 1. It adds a get/Scheme row for P1 with Scheme 5, FQ 1, pkg "Y" and schemeFor "S", then opens the invoice.

The test checks three things. The scheme button is VISIBLE on the Neem Soap row and GONE on the Lime Soap row. Typing 5 into tv_qty_value shows "1" in tv_free_value. After choosing credit, submitting sends save/invoice data containing P1 with Product_Qty 5 and "free":1. Credit must be chosen first because a submit without a payment type is refused. To find rows I add a productRow helper. It lays the activity out, walks the children of rv_sub_category, and matches tv_product_name. It fails with a clear message when no row has that name, and it looks the row up again after each edit in case the adapter rebinds it.